The abstract base class for one side of a battle is called BattleScene, which is easily confused with BattleScene2, the class that actually runs a battle scene. Give it a name that says it is one team, so fields, parameters and subclasses read correctly.

Today BattleScene is the abstract base for one side of a battle. It holds units, slotMap, slotPositions and an owner, and it offers playTurn, setUp and advance. EnemyArmy and ItemRules extend it. BattleUnit keeps its ownTeam and foeTeam as BattleScene. In BattleScene2, playerArmy, enemyArmy and the applyFormation parameter are all typed BattleScene. So a field named playerArmy has a type that suggests a whole scene, right next to BattleScene2, which really is the scene. The name misleads; the behaviour is fine.

I'll rename the class to Team and update every reference to match: the subclasses, BattleUnit's fields and locals (including the confusion swap and openShop), GameMenu.markUnlockedArt, the comment that points at resetIndices, and here in BattleScene2 the two army fields and applyFormation. I'm renaming the class rather than BattleScene2 because BattleScene2 really is the scene. Nothing about behaviour should change. The check is that everything compiles and that a battle still sets up formations and runs turns as before. I still need to look for string or reflection uses of the old name.